In the "my coupons" list, once you scroll far enough that rows get reused, valid coupons can show the "expired" overdue mark left over from an expired coupon shown earlier in the same row. The mark should appear only on expired coupons, so users aren't misled about which coupons they can still use.

In Subtract2Adapter.convert I already reset btnSubtract to img_bg_subtract_use on every bind, so a recycled holder doesn't keep the overdue button image. ivOverdue gets no such reset. It is only made visible inside the branch where TimeUtils.getNowMills() is greater than item.expirationTime. When a holder that showed an expired coupon is rebound to a valid one, nothing hides the mark, so it stays on. The fix that fits the existing pattern is to hide ivOverdue alongside the image reset at the top of convert, so every bind starts clean and the expired branch turns it back on. I'd rather do that than add an else branch. The unconditional reset makes the default state obvious and keeps both resets together. I'm using setGone rather than invisible for the hidden state; whether the row layout expects gone there is worth a glance. I'll also update the comment so it mentions the mark.

The test needs more than the two rows on screen. It should receive enough alternating valid and expired coupons that the RecyclerView really recycles as it scrolls. Then, after each scroll step, it should check every attached row: ivOverdue is shown exactly when that row's coupon is the expired one.